The screen-stack abstraction's name and method names are vague. Navigator, show, isRoot, isReady and restoreState do not say what they do. The interface and its methods should get names that describe their behaviour: a dashboard back stack that shows fragments, reports whether it is at its root, reports whether it has a current fragment, and initializes itself from saved state. Every activity and navigator subclass needs to use the new names so readers can follow the navigation code.

Right now the activity base class keeps a Navigator. It calls restoreState on it in onCreate, isRoot in handleBack, and isReady in onPrepareOptionsMenu. StackScreenNavigator implements the interface. Its restoreState always shows the root and then replays the saved screens, so it runs even when there is no saved state. "restore" is the wrong word for that; it is really initialization. isReady only checks whether getCurrentFragment is non-null, so hasCurrentFragment says exactly that. isRoot becomes isAtRoot, show becomes showFragment, and Navigator becomes DashboardStack.

This is a pure rename, not a behaviour change. In this activity the anonymous StackScreenNavigator override of restoreState has to become initialize. Otherwise it stops overriding anything and the pop-the-back-stack loop would silently never run, so @Override must stay on it. The same applies to the override in GedikBaseSideNavigationActivity. The getNavigator and createNavigator return types change to DashboardStack. Callers in SideNavigationActivity and the createNavigator override in AccountFullScreenActivity move with the rename. A test should check that rotation still clears the existing back-stack entries before the saved screens are shown again.